HomeRefreshListener, which reloads the home page on pull-down, implements the pull-to-refresh listener through single-letter names (PullToRefreshBase.d with methods a and b). These say nothing about which callback is pull-down and which is pull-up. The listener should use the library's named refresh interface and callbacks so its intent is clear.

Right now HomeRefreshListener implements PullToRefreshBase.d<ScrollView>. Its a(...) calls fragment.loadHome(), and its b(...) is empty. Only the class comment tells a reader that a is the pull-down path and b is the pull-up path. The names themselves give no hint of that, and nothing would catch the two being swapped. The library's named form is OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and some neighbouring listeners already declare it. So I am switching this class to it: onPullDownToRefresh keeps the loadHome() call, and onPullUpToRefresh stays empty. The behaviour does not change.

This can't be done on its own. The other listeners (search goods, discover, the good detail and system message lists) need the same renaming. Any calls such as the scroll view's n() need to become onRefreshComplete(). Where a host method is renamed, for example prepareRefresh becoming resetLists, its callers must follow. Otherwise the build breaks on the @Override annotations. A test should pull down and check that loadHome runs once, and pull up and check that nothing happens.